Several static and instance fields on Actor carry names that contradict their own doc comments: the player level is called stepSize, experience is tick, the experience needed for the next level is gold, the level-derived attributes are counters, and the three weapon levels are levels. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller should follow. That includes the status menu test, which sets the level, reads the derived attack stat, and checks the weapon levels. Behaviour must not change.

Actor's doc comments already say what each field means, but the identifiers do not match them. The static stepSize is documented as the player level, tick as experience, gold as experience needed for the next level, counters as attributes derived from the level (see MenuScreen.calcPositions), and levels as the levels of the three weapons. The same mismatch shows up elsewhere. actorPool holds camera bounds, paused means a script answered the hero's action, and cooldown is a frame counter. The instance fields have it too: frame is an animation group, pooled is the pool shell, and inList marks battle membership. The level-up code in MenuScreen reads "Actor.tick = Actor.gold = valueTable[...]". That line looks like a gold calculation when it is really about experience.

I'm renaming each field after its comment: playerLevel, expPoints, nextLevelExp, derivedStats, weaponLevels, cameraBounds, actionAnswered, frameCounter, animGroup, poolSlot and inBattle. Adding accessor methods or new comments would leave the misleading names in every caller, so a straight rename is the right fix. The types, array sizes and initial values stay exactly as they are. That includes poolSlot keeping its -1 default, since a test asserts -1 after release.

A rename only compiles if every reference moves with it. That means Actor's own methods, such as create, saveState, loadFromData and the cameraBounds write in loadFromData. It also means MenuScreen's level and experience logic, and both the battle test and this status menu test. In this test, the weapon-equip case sets the level to 1 before calcPositions and reads derivedStats[0] as the attack baseline. Another case sets playerLevel to 5. The upgrade case checks weaponLevels[0] moving from 1 to 2. I'll also search the rest of the project, MainGameCanvas and any script handlers, for leftover uses of the old names. I should also check for a local or field called gold, tick or frame that refers to something else, so I don't rename it by mistake.

The tests have to keep passing unchanged apart from the field names, because they are what shows the rename did not alter behaviour. In this file, equipping the weapon with id 1 must still add exactly 3 to derivedStats[0], and unequipping it must remove the 3. The weapon level must stay at 1 while totalCost2 is 59 and reach 2 once 60 is available, leaving 0. In the battle test, 90 plus 40 experience must still end at level 2 with 30 experience left over.